The method that releases an opened EPUB's archive is called `prepare()`, which reads as the opposite of what it does. Callers that shut a book down after reading it look as if they are initialising it. Give the release operation an honest name so that cleanup code reads as cleanup.

In `EpubBook`, `prepare()` closes the underlying zip and ignores failures, and its comment says exactly that. In `ManuscriptBook`, it is called in two places. One is after parsing a freshly written temp file to count its spine before the swap. The other is in the `finally` block that runs after the book data is read. Both call sites are cleanup, but the name suggests setup, and someone could easily move or remove these calls thinking they are redundant initialisation. I am renaming the override to `close()` on `EpubBook` and on the `Book` interface it implements, and updating both call sites here.

I am not adding a separate close method while keeping `prepare()`, because two names for one action would keep the confusion alive. Other implementers and callers of `Book.prepare` probably exist and need the same rename, so I still need to search the project for them. Behaviour does not change: the spine count is still taken before the archive closes. A test should check that the verification read still returns the chapter count and that the file handle is released after reading.